Callers across the player, download and ad code still import the string helpers under the old `StringUtils2` name from `com.velreren.baselib.utils`. Everything should use the standard `StringUtils` class in that package, so the codebase has one consistent helper and the duplicate name can go.

In AdsController, `shutDownEpisode` logs the vvid through `StringUtils2.toStr(vvId, "")` before it calls `Cupid.shutDownCupidEpisode`. That is the file's only use of the helper, so the work here is small: switch the import to `com.velreren.baselib.utils.StringUtils` and call `StringUtils.toStr` with the same arguments. Because this is only a rename, the log output and the shutdown call should behave exactly as before. That holds only if `StringUtils` has a `toStr` that accepts an int and a default string, and I still need to check that its overloads resolve the same way.

The same swap has to happen in every other caller: the audio track adapter, LibraryItem, the downloader, ZipUtils, the download record operator, and probably more. They also use `isEmpty`, `isNullOrEmpty`, `toSafeString` and `toInt`, so `StringUtils` needs all of those. A grep should find no leftover references to `StringUtils2`. A compile is the main check, plus a quick unit test that `toStr` returns the number as text.